CLNG and CINT currently accept any value typed as a general number. Their argument should be treated as a double instead. That way their integer-conversion behaviour is well defined for callers, and the declared parameter type matches how these conversions are meant to be used.

In loadStatic, CLNG and CINT are each declared with a single parameter "x" of TYPES.NUMBER_TYPE and return TYPES.INTEGER_TYPE. NUMBER_TYPE is probably a broad numeric supertype, so the argument's static type does not pin down what arrives in the implementation. The conversion to an integer then depends on whatever runtime value shows up. I'm narrowing the parameter to TYPES.DOUBLE_TYPE. Integer arguments should then be widened to double by the usual argument conversion, probably. I'm not adding per-type overloads or type checks inside the bodies, because the narrower declaration is simpler.

Both functions need the same edit, and the return type stays INTEGER_TYPE. The implementation bodies still need a look: if they read the argument through a generic number accessor, that read may need to become a double accessor. I also need to confirm that the type system coerces integers to DOUBLE_TYPE on call. Tests should call CLNG and CINT with an integer argument and with a fractional double, and pin down the resulting integer, including negative values.